The base view model's state setter and the global event bus's post method are being renamed (to updateState and send), and SelectGenderViewModel's handleEvent becomes onEvent. ShelfLifeVariantsViewModel still calls the old names, so it has to follow along to keep compiling with the shared naming, without changing behaviour.

ShelfLifeVariantsViewModel pushes state in two places through the base class's setState. One is after loading, where it clears isLoading and fills variants. The other is on a selection click, where it rebuilds variants so only the matching type and typeKey is marked isSelected. On confirm it posts GlobalEvent.SelectShelfLifeVariant through EventBus.post and then navigates back. The base view model now exposes updateState, and the event bus exposes send instead of post. Every subclass is being moved over: ProductSort, ProductSelector, SelectGender, AllAttributes, CallUs and others. This one has to follow or it stops building.

The change is a plain rename at each call site. I keep the ordering as it is, so the event still goes out before navigateBack. It still posts when nothing changed, and with no selection it sends null for both type and typeKey. I do not add alias methods to soften the switch, because every caller is migrating together. The remaining callers of the old names, and any tests or fakes that mock EventBus.post, still need a look. A test should check that confirming sends exactly one SelectShelfLifeVariant with the selected type and typeKey, or nulls when nothing is selected, and that click events still update the isSelected flags.